ParcelableFlag2 still depends on a set of local helper classes that other parcelables in the package no longer use: its own base class, a null-check utility and a hash utility. I want it moved onto the Play Services safe-parcel base and shared helpers like its siblings, so the package is consistent.

Today ParcelableFlag2 extends ParcelableDualFlag2, gets its CREATOR from ParcelableFlagCreator, checks its value with NullChecks.checkNotNull and hashes with HashUtil.hashOf. Nearby classes such as ParcelFlag, ParcelableInt and HintRequest are moving to AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and to Preconditions and HashUtils. This class is also the type of the repeating field in ExtensionOutputs, so it should match. I'll switch the superclass to AbstractSafeParcelable, use Preconditions.checkNotNull and HashUtils.hash, and point CREATOR at a ParcelableFlag2Creator. That creator probably needs to exist or be renamed from the current shared one. The boxed null check on a primitive can never fail, but I'm keeping it so behaviour stays the same.

I still need to check whether ParcelableDualFlag2 or ParcelableFlagCreator have other users before dropping them. A test should round-trip true and false through a Parcel via CREATOR and confirm that equal values give equal hashCode.